The crop API's public methods have single-letter names: CropResult's a(), d() and h(), CropImage's a() and b(), and CropImageView's g(). This makes the cutout screen's crop handling hard to read and easy to get wrong, because nothing at the call site says which call returns the bitmap, the error or the saved uri. We want these methods renamed to names that say what they do. Behaviour stays the same, and every caller is updated so the project still compiles.

Today the cutout activity's result handler checks whether result.d() is null, then whether result.h() is null. It then switches on the crop shape. For a rectangle it takes result.a() as is. For an oval it passes it through CropImage.a. For a custom shape it calls CropImage.b with the context and mCropImageView.getShapePath(). The save button calls mCropImageView.g with 60% of the screen width for both arguments. The logic is fine. The trouble is that the names hide what each call means, so the handler can only be followed by reading CropResult, CropImage and CropImageView side by side.

A wrapper with readable names over the old ones would leave the opaque methods in place. Adding a doc comment per call site would also fall short. So I rename the methods where they are declared. In CropResult, a, d and h become getBitmap, getError and getUri, matching the bitmap, error and uri fields they return. In CropImage, a and b become toOvalBitmap and toShapeBitmap. In CropImageView, g becomes getCroppedImageAsync, since it crops on a background thread and reports the result to the listener. The Javadoc on CropResult and on handleCropResult names the old methods, so it has to change with them or it goes stale.

This is a pure rename, so the control flow must not move. The error branch still logs under "AIC" and shows the toast with the error message. A non-null uri or an unmatched shape still leaves cropBit null, and nothing is saved. Other callers of these methods in the project probably exist and still need a look, because the compiler will flag any that I miss. A test could run a crop for each shape through the listener and check that the rectangle, oval and shape paths each give a bitmap. It could also check that an error result reaches the failure branch.